The holder remark field's error dialog needs to keep working now that the shared dialog builder is being widened to return a plain Dialog instead of an AlertDialog. The watcher must still compile and show the same error and OK button.

When the remark text contains characters it should not, the watcher writes the cleaned text back with editText.setText(s). It then gets a dialog from ViewHelper.buildAlertDialog, passing the error header, the holders_name_remark_dialog message, an OK button and true, and calls show(). The local variable is declared as android.app.AlertDialog. If buildAlertDialog now hands back a general android.app.Dialog, that declaration no longer matches the return type. The watcher only ever calls show(), which Dialog already provides.

I could cast the result back to AlertDialog, but that would tie this caller to how the helper builds its dialog, and nothing here needs AlertDialog-specific API. So I declare the variable as android.app.Dialog. HolderNameWatcher has the same line and needs the same fix, and any other caller that stores the result as AlertDialog probably does too. That still needs checking across the project. The setText call re-runs the watcher, and that loop is untouched. A test should check that entering a disallowed character still strips it and shows one dialog with the header, the remark message and an OK button.